This messaging lambda refers to its types through unclear package names such as m30, x10, m20.g_2 and h20.f_2, which makes it hard to read and inconsistent with the code around it. It should be expressed with the standard Kotlin function and RxJava types, and keep the same behaviour.

Today the lambda takes its argument and asks messageMapper.repository.findIds for a Single of stored ids. It wraps ListSizeFunction.instance in a DelegateFunction with code 20, builds an m20.g_2 from the ids and that mapper, and returns an h20.f_2 around the result. Going by how each is built, g_2 is probably RxJava's SingleMap and f_2 is probably CompletableFromSingle. Function1, Lambda and Single are imported from m30, n30 and x10, which probably stand for the Kotlin function interface, Kotlin's Lambda base class and io.reactivex.Single.

I will move those imports and the two operator constructions to the real names. This matches what the neighbouring classes are moving to, such as SingleMap in ConditionalStatusUseCase and the io.reactivex imports in JourneyTaskViewModel. The control flow stays exactly as it is. I will leave n30.Intrinsics in place for now. Other files are not consistent about it, so it still needs a look. I also need to confirm that callers of this lambda accept a Completable rather than the size the class comment promises.

A test should check three things:
- findIds receives the lambda's argument unchanged.
- The result is built over that Single through the delegate mapper.
- The class compiles against RxJava 2 and the Kotlin runtime.